ValueCallback implements an interface with an unclear name, c2.l_2, through a method called c. It also returns Q1.w_2.a and checks nulls with d2.g_2.e. Nobody can tell what these are. The callback should use the standard Kotlin function-type contract so that readers and Kotlin callers recognise it as a plain one-argument function. Its behaviour must stay exactly the same.

Today ValueCallback has two cases keyed on kind. Kind 0 casts the value to Boolean and, only when it is true, forwards argument to ItemAdapter.boundStates. Any other kind takes the value as a query string and null-checks it under the name "it". It then stores the string as SearchScreen.sortOrder and calls showResults with the MSearch argument and true. Both branches return a unit marker. The dependencies are unclear types, so I'll switch to kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. Any thinner wrapper would keep the mystery around.

The false case, the order of assignment before the redraw, and the "it" parameter name must all stay as they are. boundStates now has to be called through invoke. That means ItemAdapter's field type has to become a Function1, and it probably needs a look along with its other callbacks, such as clickCallback. A test should check three things: true forwards argument once, false does nothing, and the query sets sortOrder before showResults runs with true.